The downloaded-lessons container fragment no longer compiles against the updated shared UI helpers and the multi-choose interface. It needs to build again, with the sort header items and the multi-select list for each tab behaving as they do today.

The sort-header binding in this fragment sets the header's selected state and text colour. It calls kcText as a free function, passing the TextView as the first argument, followed by sortName and true. The helper is now a TextView extension, as other callers in the project already use it, so I call it on the view and keep the same text and boolean in the same positions. I do not rename the boolean, since other call sites show its named parameter changing. The selection and the gray/black colour logic stay as they are.

getMultiChooseDataList overrides an interface method that now declares List<CheckAbleItem>? rather than MutableList. Widening the override to match is the minimal fix. Narrowing the interface back would spread the change to every implementer. The per-tab delegates such as allFragment.getMultiChooseDataList() probably return List now too; I still need to check them and any caller that mutated the returned list. A test should confirm the header text and colour for selected and unselected items, and that each tab returns the same items as before.